Across the Android native code, error and warning logging goes through a Sentry helper whose class and method names (H1_2, f, g) say nothing about what they do. Anyone reading a catch block cannot tell the log level or where the message goes. I want these call sites to use Sentry's clearly named logcat adapter with readable error and warning methods, and the log levels and messages should stay as they are. The native module, the image and env utilities, the loading manager, the PDF link handler and the application crash handler all need this.

In this module each catch block, in linkScrollView, getViewWindowPosition, imageResizeGetBytes and imageResizeGetBytesWithSize, calls H1_2.f with TAG, a message and the caught throwable, and rejects the promise. Elsewhere H1_2.g is used for warning-style messages that have no throwable. The behaviour is probably fine. The issue is readability, because nothing in H1_2.f or H1_2.g tells a maintainer which level it logs at or that it feeds Sentry. Every call with a throwable is in an error path, so I read f as the error call and g as the warning call. Before I switch, I still need to confirm both against the SDK.

I'm mapping f to SentryLogcatAdapter.e and g to SentryLogcatAdapter.w, and swapping the import in every file that uses it. That keeps the argument order (tag, message, optional throwable) and keeps each message string unchanged. I'm not reclassifying levels in this pass. Some messages in BundleLoadingManager, such as "prepareSnapshot: success", read more like info than warnings. Changing their level would change what Sentry records, so that belongs in a separate decision. The other unclearly named imports, such as m_2, k2_2 and b_2, are out of scope here.

The same replacement has to reach the Kotlin files and the Java LinkHandler, including the main-thread uncaught-exception path in MainApplication. I also need to search the project so that no H1_2 import survives. Otherwise the build either fails or still mixes in the old calls. A check should pin down that the project compiles with no remaining references. It should also show that one error path, for example a failing image resize, still produces an error-level logcat entry and Sentry breadcrumb with the same message and throwable. A warning path should still produce a warning-level entry.